The course-member tests start the course documents screen directly with a hand-built intent. That skips the route a coach actually takes, which is opening the course page and tapping "Course documents". If that button stops working, or starts sending the wrong course id, the tests still pass. The documents tests should reach the screen the way the owner does and check that the hand-off carries the right course. Separately, these tests switch the simulated bank's "paid" state by reaching into a backend class directly. That switch should be owned by the shared test backend, the same way the other job tests will use it.

Right now `openDocuments` creates a coach and a course with `Courses`. It then calls `AppRunner.open` on `AddCourseDocumentActivity.createIntent(app)` with a `courseId` extra it sets itself. Nothing exercises `CourseDetailsActivity` or its documents entry, so the link between the course page and the documents screen is untested. I want the helper to open `CourseDetailsActivity` with the course's `id`. It then clicks the "Course documents" text on the decor view and catches the next started intent with `AppRunner.nextStarted(page, 500)`. It asserts that the intent's component is `AddCourseDocumentActivity` and that its `courseId` extra equals `course.id`, and only then opens that intent. Every documents test then inherits the real navigation and the id check for free. This is better than adding one separate navigation test and leaving the shortcut in place, because the shortcut can drift from what the button really sends.

The bank switch is the second part. `tearDown` and `aCoachApprovesAPaidRequest` call `Bank.setPaidForTests` through the `backend.Bank` import. I move those calls to a `TestBackend.bankPays(boolean)` call, so the test no longer depends on `Bank` itself. The same swap is being made in the purchase and wallet tests. The `backend.Bank` import probably becomes unused here and can go, which leaves `TestBackend` as the single entry point. Resetting in `@After` still matters, so that a paid state from the approval test does not leak into the others.

One edge case: the course page has to finish loading the course before the "Course documents" text is clickable. `clickText` should find it once the activity is open, but that still needs a check. The tests should pin down the target class and the exact `courseId` carried across.